Stored measurements synced from the QS1 broadcast scale get the wrong timestamps. Each record is shifted back by twice the clock difference. Records from earlier syncs also show up again in later callbacks. Each sync should deliver only its own records, with the times corrected once.

When the stored-record timestamps are adjusted, the loop over storedBeans subtracts 2 * diff from each measure time. With a 90000 ms difference, each record moves back 180000 ms instead of 90000 ms. The correction should apply the scale-to-phone clock difference once, so the subtraction becomes time - diff. I'll also fix the comment so it states the single shift. I should still check how diff is computed so I'm sure of its sign.

In the completion path, storeDataResult is cleared and refilled from storedBeans before mCallback.onGetStoreData is called. storedBeans itself is never emptied there, so a later sync passes old records again. That also probably means the time-shift loop adjusts them a second time. Clearing storedBeans right after copying into storeDataResult keeps the delivered list intact and resets the accumulator for the next sync. A test should check that a single sync yields times shifted by exactly diff, and that a second sync's callback holds only its new records.